The result label on the "Mes défaillances" window only starts over cleanly after the reset action. When the defect list is redrawn any other way, the label can still show codes from an earlier draw, so it no longer matches the rows on screen. After every redraw, the label should show only the codes of the rows currently displayed.

Right now `vWD_VL_Resultat` is set back to "A" only in the reset handler. That handler first empties the "dac" file with `hSupprimeTout` and then calls `fWD_pL_AfficheDefauts`. The display procedure itself already clears the repeated zone with `zoneRepeteeSupprimeTout` before running `req_controle_defauts_liste`. It probably then builds `VL_Resultat` up from the rows it draws. Any other caller of `fWD_pL_AfficheDefauts` therefore builds on whatever value the variable already holds. The rows are rebuilt from scratch each time, but the result text is not.

I'll move the reset into the procedure, right after the rows are cleared, so both start over together. I prefer this to adding a reset at every call site. A new caller can't forget it, and the reset handler loses its own copy. When the file is empty, the label simply stays "A". I still need to check the procedure's other callers to confirm none of them relies on the old value being carried over. A test should draw the list twice and check that the label lists each code once. It should also check that the label reads just "A" after a reset.